A package's intro clip should actually play. Today, asking for a package's intro (good 227, for example) opens the full-screen player, which then gives up with "视频地址获取失败" and closes, and the test for this job treats that as the expected outcome. The intro should play the clip whose URL the server returns for that package's id, under the "课程试听" title. The player should close with that toast only when the server has no clip for the id (good 184). Otherwise users can never preview a package before buying it.

The test for the full-screen player currently signs a viewer in against the stub server, calls LessonGoodManager.playIntroVideo(227, host), and builds ActivityDirectVideoFullscreen from the intent it starts. It checks the "课程试听" title, then idles the main looper up to 50 times, 20 ms apart, until the activity finishes. After that it asserts the "视频地址获取失败" toast and that the activity is finishing. So it pins down the failure path as the only behaviour, for a package that should in fact have an intro. Now that the intro is supposed to come from the server, probably with the stub answering 227's clip with its placeholder video, that test has the wrong expectation.

I want one test that covers both outcomes. Registering and signing in happen once against the same stub server, and a private helper intro(goodId) does the shared part: it opens the host, plays the intro, builds the player, and waits. The wait loop has to end on either outcome. It stops when the activity is finishing or when the VideoView's shadow reports a non-null video path, and it allows up to 100 rounds, since the fetch has to reach the server before either outcome happens. The helper returns the activity, and each case asserts on it.

For 227, the title is still "课程试听", the activity is not finishing, and the video path equals ZzvHolder.getIndex().getPlayablePath(serverBase + "/video/placeholder.mp4"). Comparing against getPlayablePath, rather than the raw URL, keeps the test in line with how the player actually turns the URL into a path. The ActivityVideoLearnTest check does the same. For 184 I keep the old assertions: the latest toast is "视频地址获取失败" and the activity is finishing. Running 184 after 227 means the latest toast should belong to the 184 attempt, as long as a successful play raises none of its own. That is probably true, but I should confirm it.

Beyond the test, the rename to anIntroClipPlaysFromTheServerAndOneItLacksCloses and the class comment need to describe the new behaviour. Whatever actually fetches the intro URL and plays it, and whether the stub server serves 227 but not 184, still needs a look so that the assertions match real behaviour.